The map setup code still casts the first card to CardItem by hand, even though the group's card list can hand back typed items. This sits alongside similar casts in the overlay code. The casts are noise. Take them out and keep the centering behaviour exactly as it is.

Right now MapSetupRunnable takes the group from CListMapView.getGroup(this.view), reads element 0 of cardItems, and casts it to CardItem. It then reads detail.mapItem.lat and lng, parses each as a double, scales by 1E6 and truncates to int to build the GeoPoint. The cast is only needed if cardItems is a raw collection. The same kind of cast shows up in MapItemOverlay on actions and on the overlay items. So the collections are probably being given type parameters elsewhere, which makes these casts redundant and likely to draw warnings.

I'll drop the casts and leave the expression as it is. Zoom 14, setCenter and enableClick stay the same. As the existing comment says, an empty group or non-numeric text still throws, and I'm not adding guards because this is only a cleanup. I still need to check that cardItems is declared with CardItem as its element type, or this won't compile. A test should confirm that a card at 31.2 still centres at 31200000 microdegrees.